In submission operators such as POST, PUT and PATCH, the content type parameters land in the wrong place in the parameter list whenever the operator has a single output type. They should always sit just before the trailing inject_connection_secret, connection location and fail_on_endpoint_error parameters, so the parameter panel is ordered the same way for every operator.

When it builds the parameter types, AbstractCrudSubmissionOperator inserts the request body parameters right after the request parameter, at index 2 or 1 depending on availableInputTypes. The content type parameters are instead placed at an offset from the end of the list, and that offset is chosen from availableOutputTypes: 3 if there is more than one output type, otherwise 2. This goes wrong because the parameters at the tail of the list are inject_connection_secret, the connection location and fail_on_endpoint_error, which probably come from the parent in every case. The number of output types has no bearing on how many of them there are. With one output type, the content type parameters end up between those trailing parameters.

I'll make contentTypeOffset a fixed 3 and name the three trailing parameters in the comment so the number is easy to check. A more general fix would compute the offset by looking up the connection parameter's index, but the tail is always these same three parameters, so a constant is enough. If the parent ever appends more parameters, this constant must change too. A test should build a single-output-type operator and a multi-output-type operator and check that the content type parameters sit immediately before inject_connection_secret in both.